The provider behind the advanced recording settings REST resource wires its generic CRUD with the local domain export configuration class, and puts the REST model as the second type argument. The CRUD and mapper should work on the shared file export configuration value type, with the type arguments in the order the builder expects, so the provider compiles and maps correctly.

Right now `AdvancedRecordingSettingsResourceProvider` builds its `RestToVccDataCrud` with `FileExportConfiguration` first and `RAdvancedRecordingSettings` second. It then sets the VCC CRUD with a config lock, disables merge, and uses `AdvancedRecordingSettingsMapper::toRest` as the item view mapper. The builder's type parameters are probably REST model first and VCC value second. If so, the current order is backwards. It also names a domain wrapper, while the data the VCC side exchanges is probably `FileExportConfigurationValue` from `com.syratec.inf.interfaces`. I want to point the provider at that value type and swap the arguments to `<RAdvancedRecordingSettings, FileExportConfigurationValue>`. I'll keep the explicit `<RAdvancedRecordingSettings>` on `withItemViewMapper`.

I could keep the domain class and convert at the edge, but that adds a layer the CRUD doesn't need. The two types likely describe the same thing anyway. Before switching, I still need to check three things: that `FileExportConfigurationVccCrud` and the mapper's `toRest` (and any reverse mapping) take the value type, and whether anything else still imports the old domain class. A test should pin down that the provider builds. It should also check that a stored export configuration value comes back through the resource as the expected `RAdvancedRecordingSettings`.